The app's upgrade dialog installs the downloaded package through an installer helper whose API is unclear (calls like `a`, `b` and `S()` on types with opaque names). It is hard to read or maintain, and the project is probably moving away from that dependency. Installing must keep working on every supported Android version. On Android 8 and later, when the app may not yet install packages, the user should be asked and sent to the matching system setting. On Android 7 and later, the package must be handed over in a form the system installer accepts. The existing success and failure messages should stay.

Right now `installApk` gets an installer from `d.n.f.b_2.b(context).b()`. It registers a callback that builds a non-cancelable dialog through `a_2` with a "setting" button calling `executor.S()` and a cancel button calling `executor.cancel()`. It also registers a success toast and a failure toast, then passes `new File(apkPath)` and calls `start()`. What the helper does inside is unclear from these calls. I only know it shows the rationale dialog at some point and reports back. I want the flow spelled out with platform APIs, using the `com.yanzhenjie.alertdialog.AlertDialog` builder that the presenter base class now also uses for its dialogs.

The plan has three steps. First, on `Build.VERSION_CODES.O` and up, I check `getPackageManager().canRequestPackageInstalls()`. If that is false, I show a non-cancelable dialog with the same title, message and button strings as before. Its positive button starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name, with `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an activity. Then I return. Second, otherwise I build an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type and new-task plus grant-read-URI flags. Third, on N and up the URI comes from a file provider (`InstallFileProvider.getInstallUri`), and below N from `Uri.fromFile`. I considered the presenter's new `showConfirmDialog`, but this class is not a presenter and needs its own button labels, so I build the dialog directly. The `PackageInstaller` session API would be much heavier than the helper it replaces.

There are edge cases. After the user grants the setting, nothing resumes the install automatically. They have to trigger `installApk` again, and whoever calls it may need a look. The success toast now means only that the system installer was launched, not that installation finished. If no activity handles the intent, `ActivityNotFoundException` is caught and the failure toast shows. The provider has to be declared with paths covering wherever `apkPath` points. The manifest probably needs `REQUEST_INSTALL_PACKAGES` for the O check to ever return true. Both still need checking.

Tests should pin down several things. Below O the settings dialog never appears. On O and up without permission, the dialog appears and no install intent is fired. On N and up the data URI is a content URI, and below N it is a file URI. The MIME type and both flags are set. A missing handler leads to the failure toast rather than a crash.